The app-start Robolectric test is not dependable. The WeChat SDK's classes, which carry no stack map frames, give trouble when the app starts under the test. The view-tree dump can ask for resource names of IDs that are not resources. The test also never checks what startup leaves in the stored user info. It should run cleanly and confirm that the stored pay value is "0" after startup.

AppStartTest runs with native graphics mode and no Robolectric config. It starts the main activity, prints its visible view tree, saves a screenshot and waits for the activity to finish. Classes under com.tencent.mm.opensdk have no stack map frames, which probably breaks loading in the sandbox if they are left as they are. I'm adding a class-level @Config with instrumentedPackages for that package so Robolectric processes those classes itself. That is narrower than working around the SDK in app code. Other tests that touch the same path may need the same setting; that still needs a look.

The printer calls getResourceEntryName whenever getId() is greater than 0. IDs from View.generateViewId are small positive numbers with no package byte, so that lookup would fail on them. The check should instead require an ID that is not View.NO_ID and whose top byte (getId() >>> 24) is nonzero, which is true of real resource IDs. Finally, once the activity is finishing, the test should assert that PZInfoUtils holds "0" for Constants.User_Pay. That pins down the state startup leaves behind, not just that the app starts without crashing.